The stage draw screen's fragment no longer builds against the rest of the app. It still refers to the old locale helper, the old API callback wrapper and the old response-listener type, and those no longer exist under those names. The shared sport view model exposes its items as a generic list, so the draw data fetched for a stage cannot be posted to it or observed as draw data. The draw tab needs to compile again, fetch the stage draw in the current language, and redraw when the data arrives, including when the response carries no data.

Right now the fragment builds a typed ResponseInterface<StageDrawRawData> that posts into viewModel.items. It calls getStageDraw with LocaleUtils.currentLanguage, the backend sport and the stageId, and enqueues the call through ApiCallback. None of that matches the current project. The locale helper lives in app.notification as LocaleHelper and its language accessor is language2. The listener is app.network.api.ResponseListener, and it is not generic. Calls are enqueued through a DispatchAdapter, which needs the http.enqueue extension. I keep the old local names through import aliases, so the body of the fragment barely moves.

Because the listener is untyped, the callback has to cast its argument to StageDrawRawData? before posting it. That cast is checked at runtime. If the endpoint ever delivers a different type, it fails at runtime and not at compile time, so I want the cast to sit right next to the call that determines the type. DispatchAdapter takes a leading 26. Its meaning is unclear from here, probably an identifier for this request, and I still need to check it against the adapter. The view model's items has to become MutableLiveData<StageDrawRawData?>, because a List<Any> cannot hold the draw object. Other users of SportViewModel.items probably need a look after that type change.

Nullability now comes through in several places. The observer lambda has to take StageDrawRawData?, so data can be null when a response is empty. setViewsOnDataChange must cope with that, and I need to confirm it does. The adapter's NavigationInterface now declares moveLeft and moveRight with a nullable ArrayList<Event>. Neither override reads the parameter; both only move through roundTypes by index. So making the parameter nullable changes no behaviour. The comment about indexOf returning -1 still holds: left does nothing and right jumps to the first round.

A test should check that a successful draw response ends up in viewModel.items and that the observer calls setViewsOnDataChange. It should check that a null payload is posted without a crash. It should also check that moving left and right still stops at both ends of roundTypes.